In the sub-document master table definition, the constant for the "DocSubTypeID" column has a vague name, SUB_SUB_ID, that does not say what the column holds. It sits next to SUB_DOC_TYPE_ID and is easy to confuse with it. Give it a descriptive name so the schema code is easier to read and harder to misuse.

The class holds column-name constants for TABLE_SUBDOCUMENT_MASTER: SUB_DOC_ID, SUB_DOC_TYPE_ID, SUB_SUB_ID and SUB_DOC_TYPE. SUB_SUB_ID maps to "DocSubTypeID", but the name hides that. Next to SUB_DOC_TYPE_ID ("DocumentTypeID") and SUB_DOC_TYPE ("DocumentSubType") it is hard to tell which is which. I am renaming the constant to SUB_DOC_SUB_TYPE_ID. That follows the existing SUB_DOC_ prefix and spells out the column. I keep the string value "DocSubTypeID" as it is, so the SQL text in CREATE_TABLE_SUB_DOCUMENT_MASTER and any existing on-device table stay the same. No database version bump or migration is needed.

Because the value does not change, this is a rename at compile time only. The CREATE statement in this file uses the constant and must switch to the new name. Any other references to SUB_SUB_ID, in this class or elsewhere, such as inserts, queries or cursor reads, probably exist and still need a look, because they will fail to compile until updated. That also makes them easy to find. A test should confirm that the created table still has a DocSubTypeID INTEGER column and that rows inserted and read through the renamed constant round-trip unchanged.